The registration fragment's private method that processes the server's JSON reply is named "handlerResponse", which reads as a typo and hides what it does. It should be renamed to a verb form that describes handling the response, for readability, with no change in behavior.

The private method in FragRegister takes the server's JSONObject, reads "success", and reads "errors" as either an array or a single object. Its Javadoc says it throws JSONException when keys are missing, and the caller then shows the generic register error message. The problem is only the name: "handlerResponse" sounds like a noun phrase or a slip, not an action. I am renaming it to handleResponse. I am not choosing a longer name like handleRegisterResponse because the fragment's context already makes the meaning clear.

Because the method is private, the only call site that should need updating is the one in the loader-finished path, inside the try block that catches JSONException and falls back to showMessage. A quick search for other references in the class is still worth doing. Behavior stays the same, so the existing registration tests should pass unchanged. No new test is needed beyond confirming that the class compiles.